The reconnect loop in the order alert watcher tracks a timeout with a flag called `deliberateClose`. The name suggests the code closed the connection on purpose, but the flag is only set when a socket read times out. It should be renamed so the name says what happened, with no change in behaviour.

In the watch loop, `deliberateClose` starts false on each pass and is set to true only in the `SocketTimeoutException` catch. The comment there already says a timeout reconnects at the short fixed interval and does not count as a failure. Afterwards the flag picks the sleep: 250 ms if it is set, otherwise the failure-scaled delay capped at 30 s. Nothing in the loop closes the connection deliberately to set it, so the name points a reader at the wrong cause. That could mislead someone who later adds a real intentional disconnect. I'm renaming it to `timedOut` so the name matches the one place that sets it.

This is a local variable, so only the declaration, the assignment in the catch and the delay expression change. Backoff values, failure counting and the finally handling stay exactly as they are. No test should need to change. Tests that a timeout leads to a 250 ms retry and that generic exceptions back off should still pass.